With more than one default-gateway interface, the firewall screens order interfaces inconsistently, and sorting can fail. Those interfaces should still come first, ordered by name among themselves. A rule's position within its ACL also seems to count auto-delete rules, which it should not.

When two interfaces are both default gateways, the sort comparator in FireWallPresenter returns 1 whichever way round they are passed. That breaks the Comparator contract, so their relative order is arbitrary, and the JDK sort may throw "Comparison method violates its general contract". I want to prefer a default gateway only when exactly one side is one, and otherwise fall through to the interfaceName comparison. That keeps the stated rule (gateways first, the rest by name) and gives a stable, symmetric ordering. The same comparator pattern is repeated in the other firewall presenter and in both editor presenters, so each needs the same fix. A test should sort a list holding two default-gateway interfaces with different names and check they come first and in name order. It should also check that compare(a, b) and compare(b, a) have opposite signs.

Separately, the loop that finds a rule's filtered index increments indexFiltered for every earlier rule with the same acl. Rules whose autoDelete is set are probably left out of the list shown to the user, so counting them shifts the position. I want to increment only when autoDelete is null. A test should put an auto-delete rule before the target rule in the same ACL and assert that the computed index ignores it.